The logging helper used across the push-messaging code exposes its calls under single-letter names such as N, O, m and M. At call sites in the FCM service, the message helpers and the init coroutine, you cannot tell which level or style of log a line writes. m and M differ only by case, which makes them easy to swap. I want these calls to read by what they do, such as an info line versus an error line, so the message-handling and token-refresh paths are easier to review. Nothing that gets logged, and no message-handling behaviour, should change.

Today every log call in SmpFcmService goes through d_2 with opaque method names. N is used for ordinary progress notes like "message received : smp" or "token refreshed". m is used when requestId "will not be delivered". M is used for the unsupported-country-code line. O logs "new token received" in onNewToken. Why d_2 carries these letter names, and why it sits in that package, is unclear. What matters is that the call sites give no hint of intent. The case-only difference between m and M is a real hazard when someone adds a new error log.

I will rename the helper's methods by role, and do it throughout. N becomes logInfo, O becomes logInfoMessage, m becomes logError, and M becomes logErrorPrint. Every caller gets updated in the same change. I am not adding named wrappers and keeping the old entry points. That would leave two spellings for each call and let the letter names creep back in. The mapping has to be case-exact, so m and M must not be crossed. Crossing them would quietly move the country-code warning and the "will not be delivered" error to the wrong variant.

The callers reach well beyond this file. There are two MessageHelper classes in Kotlin that call the fully qualified com.bumptech.glide.d_2, and DispatchingSuspendLambda logs init options and the disabled-package notice. The d_2 definitions themselves need renaming too. There are probably further callers elsewhere, which I will find with a project-wide search before relying on the compiler to catch the rest.

Behaviour must stay identical. The tags ("e", "SmpFcmService", "a", "f") and the message strings stay the same. So does the control flow: the isRestrictedArea gate, the ppmt branch, and the push-type mismatch that still sets ackType to "fcm". A test should check that, for a mismatched push type, the service still logs the info and error lines and still acks with type fcm. It should also check that onNewToken with a non-fcm type still skips storing "pid". Beyond that, a clean build with no leftover references to the old names is the main check.